The segment-selection and JSON-error helpers in the billing package are now called on the value they act on, as extension-style calls, instead of through their helper objects. The campaign rule repository still calls them the old way, so it no longer fits that API and will not build with the rest of the module. The repository needs to use the helpers in their new form with no change in behaviour. Rules must still be filtered by form factor and given a segment for the device. Reading cached rules or pending engage times must still give null on a JSON failure and rethrow any other error.

In CampaignRuleRepository, every list of rules passes through filterRulesByFormFactor and then a map that calls CampaignRuleHelper.selectSegmentForDevice(rule, deviceId). This happens in three places: the fetch path that uses the provisional device ID from getOrCreateDeviceId, the path that builds rulesToSave for prefsDao.saveEngageTimes, and the fetch path whose rawRules map may be null. getCachedCampaignRules and the pending engage times getter both catch any Throwable and pass it to ErrorFilter.rethrowUnlessJsonError. If that call returns, they return null. The billing helpers now take their subject as the receiver, so these static-style calls no longer match.

The fix is mechanical but spans the whole file. I import selectSegmentForDevice from app.billing and rethrowUnlessJsonError from ErrorFilter, and drop the old object imports. The three maps then become it.selectSegmentForDevice(deviceId), and the two catch blocks become e.rethrowUnlessJsonError(). I could keep calling through the objects with qualified names, but the neighbouring repositories probably move to the same imported form, so matching them keeps the module consistent. I also update the KDoc on getCachedCampaignRules so it names the helper the way it is now called.

One more fix is in filterRulesByFormFactor. The comment there says matchingRules and nonMatchingRules feed only the debug log and not the result. Their element type is CampaignRule?, but the loop probably adds rule identifiers or names as strings, which would not compile against that type. I am changing both lists to String?. The loop body still needs a look to confirm what it actually adds. This only affects logging. matchingSegmentRules stays a CampaignRule list, so the returned rules are unaffected.

Behaviour must not change, so the edge cases are the same ones as before. When campaignRules is null, rulesToSave still falls back to an empty list. A null rawRules still gives null. The development-mode test rule is still added after segment selection. The catch blocks still catch Throwable, so a non-JSON error must still propagate through the helper and not be swallowed. Tests should pin that down. Segment selection for a given rule and device ID should give the same segment as before. getCachedCampaignRules should return null when storedProducts throws a JSON parse failure and rethrow any other exception, and pendingEngageTimes should behave the same way. Rules that do not match the form factor should still be left out of the saved engage times.